In UpdateARCActivity's update-register success callback, the activity is passed through a local alias, `activity`, declared earlier in the method with a comment explaining why. The rest of the block already uses the qualified `this@UpdateARCActivity`. Make the callback refer to the activity in that single consistent way, with no change in behaviour.

Right now the method declares `val activity = this` just before the Ion chain. A comment says it exists because `this` inside the object expressions means the anonymous callback. The `onSuccess` handler then passes `activity` to `Session.saveUserData` and to the `Intent` for MainActivity. The surrounding code already uses `this@UpdateARCActivity`, for example in the `API.handleIonResponse` call. So the alias is redundant and leaves two ways of naming the same object side by side.

I'll drop the alias and its comment and use `this@UpdateARCActivity` in both places in `onSuccess`. That label is explicit about which `this` is meant, and it is what the enclosing call uses. I still need to check whether `activity` is referenced anywhere else in that method before removing it. The intent flags and navigation stay as they are. A test only needs to confirm that a successful response still saves the user data and starts MainActivity with a cleared task.